The account configuration save path is hard to follow. The owner's first and last name travel through fields called hostname and ipAddr, and saving goes through a generic "task runner" with a vague send method. The names should say what they hold and what they do: save the account configuration, including the owner's first and last name.

Today SaveConfigTask takes the owner's first and last name as its parameters u and m. It stores them in fields named hostname and ipAddr, then passes them to me.setFirstName and me.setLastName on the owner Contact. The javadoc already calls these fields owner first and last name, so only the identifiers are wrong. Its owner is typed as MailTaskRunner. AccountConfigurationActivity calls that runner's send method with the email, names and server pair. A name like MailTaskRunner suggests a general mail dispatcher, which hides that this path only saves configuration.

I'll rename the fields to firstName and lastName. I'll also introduce a small AccountConfigSaver that holds the Handler and exposes saveConfiguration, which starts SaveConfigTask. The task's owner type then changes to match. The activity's import, javadoc, field type, construction and call site all need updating. Behaviour should stay the same, since the constructor's argument order is unchanged. Anything else that still refers to MailTaskRunner needs a look, because it may have other callers. A test should check that the first and last name end up on the owner contact in the right order.